ItemDetailActivity carries three static helpers that do nothing but forward to its own instance methods for opening the item editor, removing an item and refreshing a list. The listeners already hold the activity, so these wrappers are needless indirection and should go, with callers working directly on the activity.

ItemDetailActivity currently has static openItemEditor, removeItem and refreshItemList overloads that take the activity as their first argument and call the matching instance method. The comment says they exist so the child item listeners can reach these methods. But the listeners already hold a reference: ItemSelectClickListener has activity, and ItemDeleteConfirmListener reaches parent.activity. The instance methods are package-private, and the listeners probably sit in the same package, since they already touch fields such as storeBoughtCheck. So the statics add nothing.

Rather than keep the statics as thin aliases, I am deleting them. I am changing ItemSelectClickListener to call activity.openItemEditor(index, category), and ItemDeleteConfirmListener to call parent.activity.removeItem and refreshItemList with the same arguments as before. Behaviour does not change because the calls resolve to the same methods. Any other caller of the statics still needs a search, and the build will catch any I miss.